Several view-binding classes and one navigation call look up view and action ids through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is, and it is probably not where the project's ids live, so these lookups cannot be relied on to compile or to find the right views. Every such reference should use the standard id class.

In `LayoutResourceDetailsPopupBinding.bind`, each required child is found by setting `id` to an `R.id_2` constant, calling `ViewBindings.findChildViewById`, and breaking out of `missingId` if the result is null. The root is cast to `LinearLayout` separately. The `id` value matters twice: once for the lookup, and again when the error path turns it into a resource name. So a wrong id class either breaks the build or points at the wrong view. The same pattern repeats in most of the other binding classes, while the two single-view ones throw at once instead of breaking out, and `NGRegistrationFormFragment` navigates with an `R.id_2` action id. The fix is to switch each reference to `R.id` and keep the field names, lookup order and break logic as they are.

I could instead add an `id_2` holder that aliases `R.id`. I reject that because it keeps an unclear name alive and the generated-style bindings expect `R.id`. I still need to search the rest of the project for leftover `id_2` uses. A test should inflate each layout and bind it successfully. It should also check that a missing child reports the expected id's resource name, and that the navigation action resolves.